The sign-up form flags problems where there are none and keeps stale input. If the user name is optional and left empty, it still shows the "name incorrect" error. A short mobile number is rejected even when the mobile number is not mandatory. A mandatory city passes validation when the city spinner is empty and has nothing selected. Resetting the form clears the company name but leaves the email and GST number filled in. Optional fields should accept empty input, an empty city list should count as no selection, and a reset should leave every text field blank.

In the user-name watcher, the empty-name error is raised in the branch before this one, which I take to be the mandatory case. When that branch does not fire, the check `vStr.length() < minLenthName` still catches an empty string and shows `msg_enter_name_incorrect`. I am guarding it with `vStr.length() > 0` so the length rule applies only to text the user actually typed. The cell-number branch has the same flaw in a stronger form: any short number, even on an optional field, gets `msg_enter_mobile_number_incorrect`. I am gating that check on `isCellMandatory`. That keeps it consistent with the required check above it, which probably already depends on that flag.

`isValidCity` currently tests `selectedItemPosition != 0`. When the spinner has no adapter data, `getSelectedItemPosition()` returns an invalid position, which is negative in Android. That value passes `!= 0`, so a mandatory city validates with nothing chosen. Testing `> 0` covers both the placeholder at position 0 and the empty case, and I am updating the doc comment to say so. I considered comparing directly against `AdapterView.INVALID_POSITION`, but `> 0` is simpler and covers any negative value.

For the reset, I am copying the pattern already used for the company field. I detach `emailTextWatcher` and `gstTextWatcher`, clear the text, then reattach them, so the clear does not set off validation errors midway through the reset. Tests should check that an empty optional name or mobile number shows no error, and that a short mandatory mobile number still does. They should also check that `isValidCity` returns false for a visible, mandatory, empty spinner, and that email and GST are empty after a reset with no errors shown on those fields.